The video detail screen calls Glide and OkDownload through short, unclear names (types such as f, j, c_2 and a_2, and methods such as e(), d() and c_5()). They are unreadable, and they probably do not resolve against the public APIs of those libraries. The screen should use the libraries' documented names: the download listener type, the task's downloaded file, and the image request calls. This keeps the file buildable and maintainable alongside the adapters and fragments being cleaned up the same way. Behaviour must not change.

The activity does two things with these libraries. First, it downloads the video. It takes the file name from the text after the last slash in videoUrl and passes an anonymous listener to VideoHelper.downloadVideo. That listener does nothing in taskStart. In taskEnd it always dismisses loading. If the end cause is COMPLETED, it shows the "download finished" toast and hands the task's file to VideoHelper.insertIntoGallery. Any other cause shows the failure toast. Second, it loads the cover image. The request is built from the normalized cover URL. When ratio is non-zero and below the intent's "ratio" extra, the request calls d() and then c_5() before binding to ivCover. Otherwise it calls only c_5() and binds. None of these names says what it does, so the file is hard to read and probably fails against the real library classes.

I will map each name to its documented counterpart and change nothing else. The listener type becomes DownloadListener2, its task parameter becomes DownloadTask, and e() becomes getFile(). For the image request, j.a(this) becomes Glide.with(this), and the URL call a(...) becomes load(...), typed as DrawableRequestBuilder<String>. In the cover request, d() becomes dontAnimate(), c_5() becomes centerCrop(), and a(ivCover) becomes into(ivCover). The goods adapter uses d() in the same position, so reading it as dontAnimate is consistent across files. The list adapter uses j.b(context) where this file uses j.a(this), and both become Glide.with.

I could instead collapse each branch into one fluent chain. I could also move to a newer Glide options style. Either would change the shape of the code and risk changing behaviour, so I keep the separate statements in the same order. The extra dontAnimate call in the fill branch stays, and the fit branch stays centerCrop-only. EndCause is already imported under its real name and stays untouched. The branch condition, the toasts and the dismissLoading placement also stay as they are.

The same renaming is needed in the other screens that load images with Glide, and probably in VideoHelper's downloadVideo signature. That signature must accept DownloadListener2, and that still needs a look. A test or manual check should confirm several things. The file builds against the declared Glide and OkDownload versions. A completed download still shows the success toast and inserts the downloaded file into the gallery. A cancelled or failed download shows the failure toast. Loading is dismissed in both cases. The cover still appears center-cropped in both ratio branches.